When the user leaves the app while an entity's details screen is open, the entity shown in the header is saved and later restored. After restore it has lost its header image and its like and check-in counts. The entity's full-field constructor also still takes priority, count and structure values that the entity no longer seems to model. Both the constructor and the saved state should match the entity's current fields, so a restored details screen looks the same as before the user left.

Right now `LnsEntity` writes id, the name and description strings, icon, the two dates as millis (with -1 meaning null), `highlighted` as a byte, then `idModule` and `visitId`. The Parcel constructor reads those fields back in the same order. The javadoc says prio, count and idStructure are not carried. The full constructor still passes prio, count and idStructure to `LnsEntityBase`. The entity now holds `headerImage`, `likeCount` and `CheckInCount`, so the constructor probably no longer matches the base class. Those three fields are never parcelled either, which is why the header image is gone after restore. I'll change the constructor to take headerImage, likeCount and CheckInCount before idModule and pass them through to super. The `CheckInCount` capitalisation is unclear, but I'll use the name the base field has.

For the parcel, `headerImage` is a String, so `writeString` and `readString` handle null. The two counts are boxed Integers that can be null on a fresh entity. Using `writeInt` would fail on unboxing, so I'll use `writeValue` and `readValue` with the Integer class loader. I'll put the three fields right after `highlighted` on both sides. Order is all that keeps the stream aligned, and the javadoc should no longer list fields as dropped.

A related fix is in progress: the annotation note's Parcel code moves its boxed fields to `readValue`/`writeValue` so an unsaved note with a null id survives. Other callers of the old `LnsEntity` constructor still need a check. The test should round-trip the entity shown in the details header through a Parcel and assert that `getHeaderImage()` is unchanged. It should also parcel the annotation dialog's arguments and confirm the unsaved note's text comes back.